The batch-lock listener is declared in several different packages, and its callbacks have different names from caller to caller. The usage-stats permission check also goes by several names. Because of this, the system-apps fragment does not line up with the rest of the app and will not build against the shared listener. Every caller should use one listener and one permission check, with consistent names.

Today SysAppFragment imports BatchLockListener from a callback.listener package, while other classes import it from listener.dialog, core.listener, base.listener or callback.dialog. The fragment implements onBatchAdded and onBatchRemoved. MainActivity uses onSuccess and onFailure for the same dialog flow. The fragment also gates the choose dialog on PermissionUtils.checkPermission, while SwipeService calls hasUsageAccess and SplashActivity calls hasPermission. The whole project is moving to one BatchLockListener in mvp.contract with onConfirm and onCancel, and to PermissionUtils.hasUsageStatsPermission. So this fragment has to follow or it will not compile.

I am keeping the behaviour the same and only renaming. On confirm the adapter still calls notifyDataSetChanged, cancel still does nothing, and the check still runs only when SDK_INT is at least 21. The LOCK_F threshold logic and the dialog data, which comes from getAppConfig().getIdValueDao(), are unchanged. Other callers of the old listener packages and the old permission names probably still need a look so that none is left behind. A test should check two things: on API 21 and above, the dialog appears only when usage-stats permission is granted, and onConfirm refreshes the adapter.